The model classes in com.rentanex.model, starting with DeviceData, carry dead weight: getters that nothing calls and a fixed serialVersionUID on each Serializable class. The wanted outcome is these classes trimmed down to the accessors actually in use, so they are easier to read and the unused-member warnings go away.

DeviceData implements Serializable and declares serialVersionUID = 1L. It has get_id() and a setVER(String) setter, and it seems nobody calls either one. I plan to drop both accessors and the constant. I'll keep set_id and getVER, since they are still referenced or at least stay as one half of each pair. I'm applying the same trim across the package: ElectricityRecData.getChannel, ActionData.getId/getMac, ChannelData.getVer/getMxdw, LeakData.getManualDate, AccountLoginData.getProjectCode/getPassword and others. Removing whole fields would be a bigger change, and the setters probably still feed JSON parsing, so apart from DeviceData.setVER I'm leaving them alone.

The edge case is reflection. If a JSON or bean library, or some data binding, finds these getters through reflection, the compiler won't flag the breakage. I need to search for that before deleting. Dropping serialVersionUID means the JVM computes the UID itself. So any DeviceData that was serialized earlier and then stored, for example in a file or cache, probably won't deserialize after the change; that still needs checking. A test should round-trip a DeviceData through an Intent or ObjectStream and check that set_id and the other fields survive.